The helper in CustomizedPhoneListener that logs and then starts an activity has a long, opaque hex suffix in its name. The same suffix appears on a matching helper in ChargingService. The suffix makes call sites hard to read and search. Give the helper a plain, descriptive name in both classes, and keep its behavior exactly as it is.

In CustomizedPhoneListener, the static helper safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 logs a fixed Logger.d line and returns early on a null intent. Otherwise it goes on to start the activity. The phone listener calls it in two places. One is the short-intent path. The other is the incoming-call path, when isFlashCallOn is set, and it puts "eventType" 96 on the intent. Both intents get FLAG_ACTIVITY_NEW_TASK before the call. The hex suffix carries no meaning I can make out, and it makes the method awkward to read and grep for.

I will rename it to safedk_Context_startActivity and update both call sites. I am renaming rather than folding the call into a direct mContext.startActivity because the helper's logging and null guard are the behavior I want to keep. ChargingService has an identical helper with the same suffix, so I rename it the same way in the same pass. Each class keeps its own static copy, so the two names don't clash. I still need to search the project for any other callers of the old name, since a missed one would fail to compile. A test should check that a null intent starts nothing and that a non-null intent is started with its flags and extras unchanged.